The image loading helper does not build. Several Glide requests pass single-letter disk-cache constants (`DiskCacheStrategy.d`, `DiskCacheStrategy.a`) that do not resolve against the Glide API. Other parts of the app also expect convenience entry points that the helper lacks:

- `loadImage(context, url, imageView)`, with and without a placeholder id
- a three-argument `display(context, url, imageView)`

These are needed by the newly filled-in adapters and screens. The helper should compile. Each request should use a real, intended disk-cache strategy. Those callers should be able to load images with the default placeholder, or with no rounded corners, without repeating arguments.

Every load path in this helper builds a Glide request through `GlideRequestHelper.with(context)`. The GIF branches (`asGif()`), the bitmap branches (`asBitmap()`) and the generic `load(url)` branches each set a disk-cache strategy. Right now those calls use `DiskCacheStrategy.d` and `DiskCacheStrategy.a`. The names are unclear, and Glide's `DiskCacheStrategy` only offers named constants such as `ALL`, `RESOURCE`, `DATA`, `NONE` and `AUTOMATIC`. So these references fail to compile and take the whole class down with them.

I have to decide which real constant each site means. The pattern is consistent across the file, so I follow it.

- **`.d` → `RESOURCE`.** `.d` appears only on the `asGif()` and `asBitmap()` requests. Caching the decoded resource is what makes sense for an already-typed GIF or bitmap load.
- **`.a` → `ALL`.** `.a` appears on the untyped `load(url)` requests that carry `WebpDrawable` optional transforms. Keeping both source data and the transformed result suits those, since the same URL may be shown with different shape or scale transforms.

I considered collapsing everything to `AUTOMATIC`, but that would quietly change caching behaviour at every call site. I keep the two-way split instead.

The second need is missing entry points. Other code being filled in probably calls `loadImage(context, url, imageView, defId)`, `loadImage(context, url, imageView)` and `display(context, url, imageView)` on this helper. The friend list adapter, for one, imports `ImageLoadHelper`; I still need to check its exact calls. I do not want new loading logic for these, because the helper already has many branches. Each new method should delegate:

- **`loadImage` with a placeholder** forwards to `displayWithPlaceholder` with that id.
- **`loadImage` without one** forwards to `displayWithPlaceholder` with the class's `defaultPlaceholder`.
- **The three-argument `display`** forwards to the existing `display(Context, Object, ImageView, int)` with 0, meaning no rounded corners.

That way caching, GIF detection and transforms stay in one place.

There are some edge cases to check:

- **`url` type.** The new overloads take `Object`, so a String, a Uri or a boxed resource id all route through unchanged. Whatever `displayWithPlaceholder` does with null or empty values still applies.
- **Overload clashes.** I need to make sure the new three-argument `display` does not collide or become ambiguous with any existing `display` overload.
- **Placement.** I am placing the methods near the end of the class, right after the doc comment describing the case-sensitive ".gif" suffix check. I should make sure that comment still sits directly above the method it describes.

Nothing else in this file needs to change for the strategies. The GIF-detection rule stays as it is: a case-sensitive ".gif" suffix, with null or empty meaning false. Beyond this file, other classes are being completed alongside, such as `ImageLoaderConfig.displayImage` and the adapters. They should only depend on these public signatures.

A test should pin down several things:

- The class compiles and can be loaded.
- For a ".gif" string model, the request uses the GIF path with `RESOURCE` caching.
- The untyped paths use `ALL`.
- `loadImage` with an explicit id passes that id through to `displayWithPlaceholder`.
- `loadImage` without an id uses `defaultPlaceholder`.
- The three-argument `display` ends up calling the four-argument version with a corner value of 0.

Mocking the request builder, or checking the applied `RequestOptions`, would let these be verified without a real network load.